The settings "send opinion" screen's view binder still writes its frame layout into the old fragmentContainer field, but the activity's container field is being renamed to container. The binder has to follow the new name, or the screen will not build or bind.

Right now the binder's constructor looks up R.id.lFragmentFrameLayout as a FrameLayout and stores it in target.fragmentContainer. unbind sets that same field back to null. The activity field is being renamed to container, which probably matches the cleaner naming the related binders are getting (loadingView, webView, signatureEditText and so on). So both assignments have to point at container. If only one is changed, the binder either fails to compile or leaves a stale reference behind after unbind.

I keep the "field 'fragmentContainer'" text in the findRequiredViewAsType call as it is, the same way the sibling binders keep their old descriptor strings. The view id, mToolbar and toolbarTitle do not change. ActivitySettingsSendOpinion itself still needs its field declaration renamed to match. A test should check that after binding, container is the frame layout, and that after unbind it is null and a second unbind throws "Bindings already cleared."